The DAO tests QueryCallablesTest and SyncQueueAndWritesTest each carry an identical private copy of the code that dumps query rows as '|'-joined strings with NULL for nulls. Keep a single shared version so the row format stays consistent across tests and any fix lands once.

Today each of QueryCallablesTest and SyncQueueAndWritesTest has its own private rows(String sql). Each one opens a Cursor on db.getOpenHelper().getReadableDatabase(), walks every row, joins the columns with '|', and writes "NULL" when isNull is true. The two bodies are identical, and only one has a doc comment. DaoTestSupport is already the package-level home for shared test helpers like insertKeyOnly, so the loop belongs there as a static rows(AppDatabase, String). It takes the database as a parameter because it has no instance state.

I keep each test's private rows(sql) as a one-line delegate. That way the many call sites inside those tests stay as they are. Both test files then drop their android.database.Cursor import, and DaoTestSupport needs Cursor, List and ArrayList imported if it doesn't have them already. The output must match the old format exactly: no leading separator, "NULL" for nulls, and getString for every other column. If it drifts, existing assertions that compare against hand-written row strings will break, so rerunning both test classes unchanged is the check.